MenuActivity carries dead and misleading code in its settings helpers. getDifficultySettings fetches shared preferences it never reads, and it returns a hardcoded 1 instead of the named easy constant. Tidy these helpers so the code says what it actually does, without changing what the menu passes on.

Today getDifficultySettings opens the SETTINGS preferences with MODE_PRIVATE, assigns the result to a local it never uses, and returns a literal 1. Its comment says 1 is the value of Constants.EASY. The preference lookup is pure noise. The magic number also hides intent and would silently drift if EASY ever changed. I'll have the method return Constants.EASY directly and update the comment to match. I'm not wiring difficulty to a stored preference, because no key for it is read here and that would change behaviour. Once the lookup goes, the SharedPreferences import is unused and has to go as well.

getNumQuestions stores the preference value, which defaults to 55 under NUM_ROUNDS, in a temporary and then returns it. I'll return the expression directly. The key and default stay exactly the same. A test should check that difficulty equals Constants.EASY and that the round count reads NUM_ROUNDS, falling back to 55 when the key is absent.